The constructor of CrashReportSender sets the HTTP client's connect, read and write timeouts to 20000 ms. To do that it repeats, three times over, the same argument checks that the timeout setters already make, with their own exception messages, local copies and mixed indentation. That makes a simple configuration hard to read and easy to let drift out of step. The constructor should plainly give the client the same 20-second connect, read and write timeouts, with no change in behaviour.

Right now the constructor sets millis to 20000 and then repeats one block three times. Each block copies httpClient into a local client and sets unit to TimeUnit.MILLISECONDS. It throws IllegalArgumentException if millis is negative or unit is null. It converts the value with unit.toMillis and throws if the result is above Integer.MAX_VALUE, or if it is zero while millis is positive. Only then does it call setConnectTimeout, setReadTimeout or setWriteTimeout with the converted value and the unit. The leading comment says these checks repeat what the setter does.

With the constant 20000 and MILLISECONDS, none of these checks can fire. toMillis gives back the input unchanged, and 20000 is positive, nonzero and far below Integer.MAX_VALUE. So the blocks add noise and no protection. I'm going to call the three setters on httpClient directly with millis and TimeUnit.MILLISECONDS, keep the single millis local, and cut the comment down to just the 20-second note.

One option is to pull the checks into a shared helper. I don't like it, because that would still repeat work the setter claims to do, and any message text or limit kept in it could differ from the setter's own. If the value ever becomes configurable, the setter is probably the right place to reject bad input; I'll take a quick look at how it validates before leaning on that. The field initialiser and the rest of the class don't change.

A test should build a CrashReportSender and assert that the client reports 20000 ms for the connect, read and write timeouts.